Several places in ChangeHostPort cast the result of Util.readPropertiesFile to Properties, even though the helper appears to already hand back a Properties object. The casts add noise, draw redundant-cast warnings from the compiler and IDE, and suggest the value's type is uncertain when it probably is not. The wanted outcome is that these call sites read the files without needless casts, while the host, port, font-path and URL handling behave exactly as they do now.

ChangeHostPort reads properties files in four places: the main flow loading PORTPROPFILEPATH, updateFontPath loading PDF_FONT_FILE, the URL builder falling back to port.properties, and the block that loads APPPROPFILEPATH and sets static.css.host, static.js.host and server.url. Each call wraps Util.readPropertiesFile in an explicit (Properties) cast. If that method's declared return type is already Properties, which seems likely given how the results are used, the casts do nothing at runtime and only trigger redundant-cast warnings. Before dropping them I still need to confirm the return type. If it were Object or a wider type such as Map, removing the cast would break compilation, and the right fix would be to tighten the helper's signature instead.

I am only removing the casts and leaving the call sites otherwise untouched. I am not adding a typed wrapper or changing the helper, because nothing else in this file needs to change. Behaviour is unchanged: the same files are read, and a null return would still surface the same way at the first getProperty or keys call. Since this class is the only one touched, any other callers of readPropertiesFile that still cast are probably worth a separate sweep. There is no new logic to test. The check that matters is that the class compiles cleanly without the casts, and that existing runs still rewrite the font paths and ports as before.